In the genre browse screen, opening the anime list for a genre requires a long press on its card, and a normal tap does nothing. Users expect a single tap to open the genre, so the card should respond to an ordinary tap.

The genre adapter's view builder sets up each card, llCard. It gives the card elevation, fills txtGenre from the item map, and attaches a View.OnLongClickListener. That listener puts the genre extras into animeIntent, targets ListaDeAnimesActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and returns true. Nothing listens for a plain tap, so most users probably never discover how to open a genre.

The fix is to attach a View.OnClickListener to the same card and run the same intent-building body in onClick. Since onClick returns void, the trailing return true has to go. I am replacing the long-press handler rather than adding a second one, so the card keeps a single action. A test should confirm that tapping a genre card starts ListaDeAnimesActivity with that item's genre text in the extras, and that long-pressing no longer does.